The generated view-binding class for RftWithOutLiveActivity, like several sibling binding classes, does its view lookups, casts and click wiring through helpers with unclear names (g_2 and c_2 in package v, with methods like f, e, c and b). Nobody reading the binding can tell what each call does without opening those helpers, and the header comment names them too. The binding should read in terms of the view-binding library's own standard internal helpers, with the same views, ids, description strings, click routing to onViewClick and unbind behaviour as today.

Right now the constructor that takes a target and a source view fills each plain field with g_2.f, passing the source, an R.id, a description such as "field 'mAppBarLayout'" and the widget class. For the six clickable views it calls g_2.e to get the raw view, and for all but ll_close_program g_2.c to cast that same view into the typed field; it stores the view in a field such as moreProgramView or closeProgramView, and sets an anonymous c_2 listener whose b method forwards the clicked view to target.onViewClick. Going by the arguments, f looks like a required lookup with a type check, e a required lookup, c a checked cast, and c_2 a click listener base class. But none of that can be read off the names, which is the whole problem.

The need is legibility, not behaviour. I want each helper replaced by its named counterpart in the binding library: f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, and the listener base becomes DebouncingOnClickListener with doClick in place of b. The argument lists already match these one for one: source or view, id, description, class. So every call keeps its ids and description strings unchanged, and only the receiver and method name move. The imports switch from v.c_2 and v.g_2 to the two butterknife.internal classes.

I could drop the helpers entirely and write findViewById, explicit casts and plain View.OnClickListener instances. The code itself argues against that. The description strings like "field 'mIvGrayDown' and method 'onViewClick'" exist to feed a required-view error message, and a plain lookup would lose that or force me to rebuild it by hand. The c_2 base probably also carries a click-debounce guard that onViewClick may rely on, and dropping it could change how rapid taps behave. Mapping onto the library classes keeps both properties with the least churn.

There are a few things to watch. The click-only view for ll_close_program has no target field and goes straight from findRequiredView to the listener, so it needs no castView. The prose comment that names g_2.e and g_2.c, plus the header saying lookups go "through g_2", have to be reworded or they will describe code that no longer exists. The unbind method below still needs a look to confirm it only nulls fields and calls setOnClickListener(null) on the stored views, with no leftover reference to c_2 or g_2. The field name allProgramCardRecycleView still pairs with the all_program_indicator id, and I leave that mismatch alone.

The same substitution has to happen in the sibling binding classes: RftVodDetailTwoActivity_ViewBinding, SearchActivity_ViewBinding, HistoryActivity_ViewBinding and probably others, including their comments. Once every binding is converted, I should search the project for remaining imports of v.c_2 and v.g_2 before deciding whether those helpers can go. I should also check that the butterknife internal classes are on each module's classpath.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared class. It should assert that clicking each of the six views calls onViewClick exactly once with that same view instance, and that after unbind the fields are null and clicks no longer reach the target. Binding against a layout missing one required id should throw an error whose message contains that id's description string. A rapid double click on one view is worth pinning too, so any debounce behaviour change shows up.